When these marshallers unmarshal a recognised attribute, any IllegalArgumentException raised while reading its value is silently swallowed. That hides real data errors behind the "unknown attribute, let the superclass try" path. Only genuinely unknown node names should fall through to the parent. Real parsing failures should surface to the caller.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the per-attribute reading, such as BooleanTypeMarshaller.instance.fromXmlPrimitive for value, sit in one try block. The catch of IllegalArgumentException is meant for valueOf rejecting an unknown name. But it also catches the same exception type if the value reading throws one. In that case the error vanishes, result stays false, and super.attributeFromXml is called on a node this class already owns. That probably leads to a misleading outcome or an unrelated error later on.

I'll declare the attribute variable before the try, initialised to null, and in the catch rethrow whenever it is non-null. That way only a failed name lookup is ignored. I prefer this to splitting into two try blocks because it keeps the method's shape and matches the same edit across the many sibling marshallers. A test should check two things: an unknown node name still reaches the superclass, and an invalid value for a known attribute now throws instead of being ignored.